Quiz questions carry a list of trainer answers, and the quiz question serializer handles that list in its own way instead of going through the serializer that TrainerAnswerDTO itself exposes. A trainer answer can therefore be written or read one way on its own and another way inside a question. Serializing a QuizQuestionDTO should treat each trainer answer exactly as TrainerAnswerDTO's own serializer does, for encoding, for both decoding modes, and for the reported child serializers. That keeps stored and transmitted quiz data consistent.

Right now the serializer inside QuizQuestionDTO builds an ArrayListSerializer around TrainerAnswerDTO.$serializer.INSTANCE in four places. These are serialize, childSerializers at index 7, the sequential branch of deserialize, and case 7 of the keyed loop. Naming the $serializer object directly fixes the element serializer to that specific class. The trouble is that TrainerAnswerDTO.Companion.serializer() is the entry point the type itself publishes, and it probably now returns something other than that object, such as a custom serializer. If so, answers nested in a question skip that logic and may fail outright if the object is no longer available. The same switch is happening for EvolutionDetail in Chain, MoveDamageTextDescription in MoveCategoryApiResponse and PokeathlonStatChanges in NatureApiResponse, so it is one consistent move.

I'll replace the element serializer with TrainerAnswerDTO.Companion.serializer() in all four spots. They must stay identical, because childSerializers has to describe exactly what encode and decode use. I'm not caching the list serializer in a field. The class already builds a new ArrayListSerializer on every call for QuizAnswerDTO, and I'd rather keep that shape. QuizAnswerDTO still uses its $serializer, and I leave it alone unless that type turns out to need the same treatment. That still needs a look.

The seen bit for field 7 (0x80) and the keyed-mode behaviour of passing the earlier trainerAnswers as the previous value stay as they are. Tests should round-trip a question with several trainer answers and with an empty list. They should cover both the sequential path and the keyed path, including a repeated key. They should also check that the descriptor at index 7 wraps TrainerAnswerDTO.Companion.serializer().descriptor.